The playlist screen fragment has collected a lot of lint noise and confusing code. Unclear names such as songs1, endTime and a parameter called val are used, a root view variable is shadowed by a listener parameter, and a player manager is created only to call a static method. The code also has a raw Glide cast with its import, a redundant numeric cast, and a fallback string that is always empty. I want it tidied so it reads plainly and compiles without those warnings. Nothing users see should change: song clicks, the popup menu, the details dialog and file size text must all behave as before.

Today the fragment works, but it is hard to read and lint flags a lot of it. In showPopupMenu it builds a PlayerManager with new and then calls getInstance(appContext) through that object, throwing the result away, so the static call just looks like instance code. The details dialog casts the Glide chain to a raw RequestBuilder before into(), which needs an extra import and causes an unchecked warning. The click handler names the tapped item songs1, which reads like a second list.

Some of this clutter is dead logic. The menu listener declares sTitle as an empty string, and its comment calls it the fallback for the duration line. The duration text is then picked with !endTime.isEmpty() ? endTime : sTitle. Both branches give the same string, so I can pass the duration straight through. I am renaming endTime to duration to match what it holds. The catch branch still resets it to empty, so an unparseable duration still leaves that line blank and the dialog does not fail. In formatFileSize, the (double) cast on file.length() adds nothing, because a long widens to double on its own and the value is the same. In onActivityCreated, a local color is assigned and then copied into this.color, so I can assign the field directly.

Shadowing is the other problem. In onCreateView the inflated root is named v, and the anonymous OnKeyListener's onKey also takes a parameter named v. Renaming the root to rootView makes it clear which view is made focusable, asked for focus and returned. In toHtml the parameter is named appContext, which probably hides the field of the same name. I am renaming it to context and val to value, and updating the Javadoc to match. Callers still pass appContext, so the output does not change. PlayListFragment.this becomes plain this in the two setController calls. Both calls sit directly in fragment methods, not inside an anonymous class, so they mean the same thing.

For the player manager I am keeping a bare PlayerManager.getInstance(appContext) call rather than deleting the line. That call may set up the singleton before the menu actions use it, and I don't want to drop that side effect by accident. The new PlayerManager() call goes away. I still need to check that the constructor does nothing the rest of the app relies on. For Glide, removing the cast leaves a typed chain of with, load, placeholder and into, which compiles without the raw type. The RequestBuilder import then has no use.

I don't want to reach for a bigger restructure, such as moving the dialog code into a helper. Other fragments are getting the same kind of tidy-up alongside this one. Keeping each edit mechanical makes it clear that behaviour is unchanged. Nothing outside this file should need updating, since the only renamed method parameters belong to a private static helper.

A test should cover the visible behaviour. Tapping a song plays it from the list. If that song is already current and paused, it resumes. Otherwise playSongs starts from that position. The details dialog should show the formatted duration for a numeric duration and an empty duration line for a non-numeric one. It should also show the same lower-cased file size string as before. The back key on the root view should still be handled only on ACTION_UP.